The Bukkit-side wrapper for the follower bat sits in a package called `xernbase` and is named `XernFollowerEntityBaseBat`. The "Xern" prefix says nothing about what the class is, so readers cannot tell it is the CraftBukkit wrapper around the NMS `FollowerEntityBaseBat`. I want the package and class names to show that role, with all references still resolving and follower behaviour unchanged.

Today `MetaMob` registers `FOLLOWER_ENTITY_TYPE` through `MetaMobsMain.addEntityType`, and passes `XernFollowerEntityBaseBat.class` as the Bukkit entity class. That class extends `CraftBat`, and `FollowerEntityBaseBat` creates an instance of it as its `bukkitEntity`. It is the Craft-layer counterpart of the NMS bat, so I rename it `CraftFollowerEntityBaseBat` and move it to a `craftbase` package, following CraftBukkit's own `CraftX` naming. I only rename and relocate it. Its `CraftServer`/`EntityBat` constructor and its `CraftBat` superclass stay the same.

Besides the class file, the import and the class literal in `MetaMob` have to change, and so do the import and the `new` call in `FollowerEntityBaseBat`. Other files probably import the old name too, so I search the project for `xernbase` and `Xern` to catch them all, including any plugin config. The registered name "FOLLOWER_ENTITY" and the id -1 stay the same, so nothing keyed on the entity type should notice the rename. The main check is that the project compiles. After that, a follower should still spawn and `FOLLOWER_ENTITY_TYPE` should map to the renamed class.